The KrisFlyer login and member dashboard screens are not injectable from the app's main Dagger graph. The app as built cannot inject the login verification step or the dashboard, so it cannot run those flows. Both modules' screens should be wired into the app component.

The AppComponent module list already includes the KrisFlyer feature module and injector modules for the app, airports, the more menu and Firebase push. It does not include the injector modules from the KrisFlyer login UI package or the krisflyerdashboard package. Any activity or fragment those packages expect Android injection for therefore gets no binding. The new VerificationPresenter binding in KrisFlyerUiModule is probably reachable only through the UI injector module, so that module has to be in the component as well. I am adding KrisFlyerInjectorModule and KrisFlyerUiInjectorModule to the @Component modules and importing both. The alternative of including the UI module directly would skip the per-screen subcomponents the other features use.

I still need to check that neither module duplicates a binding already provided by KrisFlyerFeatureModule, because Dagger would reject that at compile time. The test should drive the real DaggerAppComponent through a login, and then confirm that the dashboard opens and shows the member's name and tier.